In the filtered category/record screen, two things go wrong. First, event start and end dates come out one month late, because the month from the "yyyy-MM-dd" string is used as if Calendar months began at 1. Second, in the telephone list, tapping a number names and dials the entry below it, because the list has an extra row above the numbers. Tapping that top row should do nothing. Dates should show their real month, and a tap should call the number the user touched. Other screens with the same problems need the same fix.

Today this activity reads start and end dates from the cursor (columns 6 and 8) as "yyyy-MM-dd", splits them, and puts the three parts into a Calendar. The month goes straight into Calendar.MONTH. Calendar.MONTH is zero-based, so "2024-03-10" is stored as April. The values then read back from the Calendar, such as setAnioIni, are taken from a shifted date. For day 31 of a month followed by a shorter month, lenient Calendar may also roll the date into the next month. The fix is to subtract one from the parsed month. The separate setFechaCompletaIni/Fin integers join the raw string digits, so they already match the text and need no change.

The telephone list has the same kind of off-by-one. Its onItemClick uses the raw list position to read from listaTelefonos and from the adapter's getItem. But the list shows one row before the phone numbers. In the adapter that row is probably the blank spacer sized by altoFalso. So position p is really index p - 1. I could change the adapter so that the positions and items line up, but that would affect every other screen that uses it. Mapping the index in the click handler is the smaller change. I also guard with position > 0. That way a tap on the spacer leaves puedeClick alone and does not open a dialog or index at -1. The name in the dialog and the number in the dial intent must both use position - 1, or they could disagree.

CategoriasFichasActivity has the identical listener and needs the same guard and index shift. CategoriasPadreActivity has the same month bug, so it needs the same - 1. While in that file I would switch its sync check to SyncService.sincronizando. In the adapter, elementosBase is the same list that was handed to super, so clear() in the filters empties the base list too. It should hold a copy instead, or re-choosing "todos" would bring back nothing.

Tests should open both list activities with the "telefonos" extra and perform a click at position 2. The dialog should name the second phone, and the dial intent should carry that phone's number. Returning a filter to "todos" should restore every row. Opening CategoriasPadreActivity while SyncService.sincronizando is true should show the sync banner. A date check confirming the correct month would also be useful.